The block-cipher classes use made-up names (CbcMode, BufferedCipherBase, CorruptPaddingException and others) that match no familiar crypto API. Callers expect the conventional names, such as PaddedBufferedBlockCipher and InvalidCipherTextException, so code written against that API ports without edits. The classes should behave exactly as they do now.

padCount in BlockPadding reads the last byte as the pad count. It rejects a count below 1 or above the block length, and it requires every trailing byte to equal that count. On failure it throws CorruptPaddingException with "pad block corrupted". Since the whole family is being renamed, this method has to throw InvalidCipherTextException instead. I keep the same message and the same checks so only the type changes. I make the new exception a subclass of CryptoException, which probably already exists, rather than keeping the old class and aliasing it. Two names for one failure would confuse callers catching it.

Everything that declares or catches the old type needs updating together. That means the doFinal signatures on the buffered base class and on the padded cipher, plus CbcModeTest. The test should keep checking that a block with corrupt padding is rejected, now by catching InvalidCipherTextException. The round-trip tests should still pass unchanged under the new class names.